The parcelable model classes use field names that don't match what the ad server actually sends. Gesture's second int is called `delay`, but it really holds the id of the scene the gesture leads to. These names should describe the data so scene navigation code reads correctly.

Right now Gesture holds a `type` and a `delay`. It writes them to the parcel as two ints in that order, and `Gesture(Parcel)` reads them back in the same order. The class comment calls the second value a delay. In the server data, though, that int is the target scene's id. Scene's matching field likewise becomes `nextId`, and the old `layer` fields become `id` elsewhere. A gesture therefore points to a scene by id, and the name should say so.

I'm renaming the field to `nextId` instead of adding a new one. That keeps the parcel layout at exactly two ints, type first, so writer and reader stay symmetric and the byte format doesn't change. The class comment gets updated too. Every caller that reads `gesture.delay` still needs a look, along with the rest of the models being renamed alongside it. A test should round-trip a Gesture through a Parcel and check that both `type` and `nextId` survive in order.